The shared text-font handles in GuideColors have names that hide what they are. Plain fonts are called "style" (style18, style20), and the bold alternate 18-point font has an unclear name (styleAltB18). Other screens reach the same things through a second holder class, Fonts. The UI code should use one consistent naming scheme for these shared fonts, so a reader can tell a font from a colour style at a glance. Every screen, including the alliance PK panel, should still draw exactly the same text with the same fonts and colours as it does now.

In AlliancePkPanel, the two TextLabels leftLabel and rightLabel start with GuideColors.style20. The leftLabel gets "--" and the rightLabel gets an empty string. Both are white, inactive, and use a line spacing of 6. The paint path takes GuideColors.style18 twice: once as the local `font` and again as `c18` for the count texts drawn at 300 and 210 on the x axis. When a city owner or a battle's teamA/teamB is known, the label is switched to GuideColors.styleAltB18. It is then made active and turned green (0xFF00FF00) so it can be clicked. The panel itself is fine. The trouble is the names it depends on.

GuideColors is moving to a scheme in which plain size fonts are fontNN and the alternate bold 18 is style4Font18. Colour tables also land in GuideColors (colorSchemes) instead of a separate Fonts holder. I could leave the old names in place as deprecated aliases pointing at the new fields, and that would keep this file untouched. But it would mean two names for every TextFont indefinitely, and the confusion this cleanup is meant to end would stay. So I'll retire the old names and update each caller. Here that means style20 becomes font20, style18 becomes font18, and styleAltB18 becomes style4Font18. No other logic in the panel changes.

The main risk is a silent change in appearance, not a compile error. I need to confirm in GuideColors that font18, font20 and style4Font18 are probably the very same TextFont instances that style18, style20 and styleAltB18 were, with no change in size or weight. Otherwise the owner names could wrap differently within the 145 and 170 widths. The setColor calls must stay after setTextAndFont so the green highlight is not reset by the font swap. The null checks on a1 and a2 stay as they are, so a missing team still leaves its label inactive.

The same rename runs through the other callers. TransferCardPanel uses style14, style18 and styleAltB18. TextRowFactory uses styleAltB18. TradeDialog uses style16 and style22. PlayerInfoPanel moves from Fonts.style16 and Fonts.colorTable to GuideColors. TransferCardPanel, TradeDialog and PlayerInfoPanel are also being moved onto TextLabel, ContainerLayout, ToastPanel and ListenableWidget, so they should be converted in the same pass. Once that is done, a project-wide search for the old field names and for Fonts should come up empty.

A test should pin down that, after the PK state is set, leftLabel and rightLabel carry the style4Font18 font and the green colour and are active. Before that, they should carry font20, white, and be inactive. A render comparison of the panel before and after the rename would confirm that nothing visible moved.